The upload button on the Mine screen decides whether the user is logged in from `AppState.loggedIn`. Other screens ask the `UserSession2` account instead, so login answers can disagree across the app. The upload click should use the same login state as the rest of the app, so a logged-in user is sent to the upload screen.

Right now `MineFragmentUploadClick.onClick` reads `AppState.loggedIn`. If that flag is set, the fragment starts `WallpaperUploadActivity` with an intent built from the anchor's context. If not, it takes the else branch. The problem is that the login state lives in more than one place. Other callers have used `AppState.loggedIn` or `AppState.Session.isLogin`. Meanwhile `saveUser` and `clearUser` set and reset `UserSession2.UserAccount.isLoggedIn`. So a check that reads a different flag can give a different answer from the account those routines maintain. I'm moving this click onto `UserSession2.UserAccount.isLoggedIn` and swapping the `AppState` import for `UserSession2`, the same way StarFragment and WallpaperDetailActivity are being moved. I'm not keeping `AppState` and syncing it, because two flags for one fact is exactly what drifts.

The intent construction and the launch from the fragment stay as they are. I still need to check the whole project for any remaining reads of `AppState.loggedIn` before relying on the account flag everywhere. A test should cover both sides: with `isLoggedIn` true after `saveUser`, a click launches the upload activity. After `clearUser`, a click takes the not-logged-in branch instead.